The infrared switch row still wraps its blocking device call in the project's own TaskObservable/TaskSubscriber wrappers, while the codebase is moving to plain RxJava Observable and Subscriber. The row should use the standard RxJava types directly so async code looks the same everywhere.

Today InfraredHolder builds its request with TaskObservable.create around a Callable. The Callable calls DeviceControl.switchStatusWithChannel with switch type 10 and the camera's channel number, falling back to 0, then returns true. The result goes to an anonymous TaskSubscriber<Any?>. These wrappers add little on top of RxJava. Sibling holders such as IndicatorLightHolder, DeviceLanguageHolder and DeleteHolder are moving to rx.Observable and rx.Subscriber, so this file should follow the same pattern and not keep the old types alive.

The closest RxJava equivalent is Observable.fromCallable. It emits the Callable's return value once, and anything thrown arrives through onError, which the existing onNext/onError handling expects. The Callable body, the channel fallback to 0, and the subscribe(...) call into the holder base class stay as they are. Only the imports, the two type names and the factory method (create becomes fromCallable) change. A test should check that a successful switch still reaches onNext with true and that a thrown device exception still reaches onError.